The mapper that turns a check-verification response DTO into a VerificationStatusResult uses unclear local names. One is just `string`, and the other is `sdiVerificationStatus`, which carries a prefix nobody can explain. Anyone reading the status mapping has to work out what each variable holds. I'd like these locals to have descriptive names so the method reads clearly. The mapping logic itself should behave exactly as it does today.

The method falls back to an empty string when `dto.code` is null, and does the same for `dto.response`. It then reads `dto.data.status` and maps it to a VerificationStatusResult.Status. "EXPIRED", "REJECTED", "COMPLETED" and "WAITING" map exactly and case-sensitively. Any other value, or a null status, becomes EXPIRED. The result is built from code, response text and status. Two of the locals are hard to read: `string` says nothing about what it holds, and `sdiVerificationStatus` has an unclear prefix. I'll rename them to `responseText` and `verificationStatus` and update every assignment and the final constructor call to match.

This is only a local rename, so I'm not pulling the null fallbacks into helpers or turning the switch into a lookup table. Either would change the structure and risk changing behaviour, such as the case-sensitive default to EXPIRED that the existing comment documents. Both variables are local to the method, so nothing outside it needs to change. `code` and `response` are already clear and keep their names. Tests don't need new cases. Existing mapper tests, if any, should still cover null response giving an empty string, a null data or status giving EXPIRED, lowercase "completed" giving EXPIRED, and each exact status mapping through.